The same hashing and toString helpers are called by different names in different model classes. TmdbCrewMember uses HashUtils.combineHash and StringBuilderUtils.appendParts, while its neighbours use other names for what looks like the same operation. That makes the data classes hard to read and compare. Each model class should call the shared helpers by one consistent name so that hashCode and toString read alike everywhere, with no change to their output.

In TmdbCrewMember, hashCode folds id, name, originalName, job, department and the later fields into a chain where each step is multiplied by 31. A null nullable field adds 0. The class calls HashUtils.combineHash for name, job and department. toString starts with StringBuilderUtils.newBuilder and then calls StringBuilderUtils.appendParts twice to write value–label–value–label runs. Sibling classes do the same operations under other names: combineString, e, appendFields, appendLabeled and u. So one concept has many spellings. I am folding them into one name per operation: HashUtils.combine for mixing an object into the running hash, and StringBuilderUtils.appendPair for the two-value append. Renaming call sites in one class alone would leave things no better, so every model class that uses these helpers has to move together. That includes TmdbPersonSearchResult, TmdbPopularSeries, SeriesPlayerUiState, LabelStyle and ChannelEditEntity.

The helper's arguments and ordering stay exactly as they are, so the hash values and printed strings must not change. In toString, the arguments to appendPair keep their current order: the previous value, then the label, then the next value, then the next label. The null-adds-0 behaviour of the chain is untouched. A test should pin down that hashCode for a fixed TmdbCrewMember still equals a hand-computed 31-chain, and that equal instances hash equally. It should also pin down that toString output is identical, including "null" for null gender, knownForDepartment and popularity.